On the local-city post screen, tapping any link inside the embedded page loads it in the same WebView. That includes links to outside sites, which then run with the page's "local_js" bridge available. Only pages from the local page's own host should stay in the view, and anything else should open in the browser. Separately, a post that arrives without content crashes the screen when it reads the image URLs, and it should not.

Right now `shouldOverrideUrlLoading` in `SummaryLocalCityActivity` calls `view.loadUrl(url)` for every URL and returns true. Every navigation therefore stays inside a WebView that carries the "local_js" interface. I'll compare the host of the tapped URL, using `Uri.parse(url).getHost()`, with the host of the configured local page from `getUrlById("th.jx.feed.local.html")`. I'll use `TextUtils.equals` so that a null host on either side doesn't throw. A match still loads in place. Anything else is sent out as an `ACTION_VIEW` intent, and the method still returns true. I'm choosing the host match over a prefix check on the URL string, which would be fragile with query strings. A URL with no host, such as mailto or tel, won't match and goes to the browser intent. That seems right, though if no app handles the intent, `startActivity` will throw.

While I'm here, `mSummary.getContent().getImageUrls()` dereferences content with no null check. I'll guard it so the existing `temp != null` branch is skipped. A test should open post l1, follow a same-host link and an outside link, and check that the first loads in the WebView and the second starts an `ACTION_VIEW` activity instead.